When the city/district tree is fetched and the last province in the list has no cities, the fetch crashes instead of finishing. The complete tree never gets stored. The fetch should skip empty provinces wherever they occur and still save the whole tree, with the empty province kept in place. A district response with no result list should also not crash it.

getDistr walks the provinces recursively by index x and city index y. When province x has a null or empty city list, it calls itself with x + 1 unconditionally. If x is the last province, the next call does list.get(x + 1), which throws. So the save to SpUtil.Key.CITY never happens. There is a second fragile spot. The district callback iterates city.getResultObject() directly, so a null response or a null result list throws as well. The fix is to guard the advance with x < list.size() - 1. When that fails, the walk has reached the end, so I save mProvinceListDataBack as JSON right there. I think that mirrors how the non-empty path finishes, though the rest of that method still needs a look. In onSuccess I treat a null city or result list as empty, so that province just gets no districts.

The test adds a region with no cities as the last province and runs the fetch. It should then assert that the saved array ends with that province, named 新区, and that the rest matches CommonUtil.getCitys().